The doc comments on linkSprite() and clearWorld() call the per-pool item lists "marker lists". That name no longer fits how these lists are used, and it clashes with the terms used elsewhere. The comments should call them "active lists" so readers meet one consistent name.

linkSprite() puts an item into a list chosen by pool and flags. Pools 3, 1, 2, 5 and 11 appear at most once per list, and the others are reference-counted in linkSlot(). clearWorld() empties pools, cells, these lists, the effect lists and any open dialog, and it expects the lists to exist already through resetScrollState(). Both comments call them "marker lists", which suggests they only mark positions. In fact they hold the items that are currently taking part in the world. I'll reword the comments to say "active lists". Behaviour is untouched, so no test is needed.

This is one step in a wider cleanup of terms. In the same spirit, Battle.resolveBlock's last parameter is renamed from gate to rect, which matches its description of "a blocking rectangle of list 5". I still need to search the rest of the project for any other "marker list" wording in comments or names, so the vocabulary ends up consistent everywhere.